Two comments in the branch that runs when ControlEventSender is enabled misdescribe the code. One says a key is built from a default value and prefix, the other that a file name is stored under the section. Readers are misled and need accurate comments.

In this branch, wd_cheminFichier is set to wD_repertoire converted through ValueConverter.fromString, with wD_nomFichier appended. That is a file path made of a directory and a file name. A suffix is then appended when the end of the name does not already match it. FileResolver.write uses the resulting path. SettingsStore.put then stores wD_valeur under wD_cle. The first comment calls this value "the full key" built from a default value and a prefix. The second says the file name is recorded under the section. Neither matches what the calls do, and they probably came from similar code elsewhere.

I am only rewording the two comments. The path comment should say it is the directory followed by the file name, and keep the note that only its last four characters are checked. The store comment should say the value is recorded under its key. No behaviour changes, so no test changes are needed. I still want to check nearby branches for the same wrong wording.